The DailyInspiration screen has naming leftovers that make it harder to read than the rest of the project. Every share button's click handler names its View parameter "z", which tells the reader nothing. The interstitial ad unit id passes through a one-use local variable that adds nothing over the literal. Other screens are getting the same cleanup of unclear names (misspelled fields, single-letter flags, "badrequest"), so this class should match. The wanted outcome is clearer names and less indirection, with no change at all to what the screen does, how ads load, or what gets shared.

Today the activity creates an InterstitialAd in its setup, stores the ad unit id string in a final local called interString, passes that to setAdUnitId, and then builds an AdRequest and calls loadAd. The local is used exactly once and right away, so it only adds a line and a name to keep track of. Further down there is a long run of listener classes, one per share button, each overriding onClick(View z) to build an ACTION_SEND intent with type "text/plain" and this.text's current text as EXTRA_TEXT. The parameter "z" is meaningless, and since none of these bodies seem to read it, a vague name is easy to miss but makes the signature look odd next to the usual Android convention.

There is no bug here, only readability, which is why it pairs with the same sort of tidying going on in other classes: the misspelled interstitalAd field in MainActivity3, the "i" flag in LoveMessages' menu handler, the badrequest banner request in SeasonsGreetings, and the add/mad1 names in InterstitialRepeatTask. Keeping the naming consistent across the activities is the real goal.

For the ad unit id I considered lifting it into a class constant instead of inlining it. That would be a reasonable step if several places used the same id, but here it is used once and the aim is to remove indirection, not move it. Putting the literal straight into setAdUnitId keeps the value next to the single call that needs it. I leave the AdRequest local named request alone, because it is a clear name and it is the object passed to loadAd.

For the listeners I rename the parameter to "view" in every onClick override. A deeper refactor suggests itself, since these share handlers look nearly the same and could probably become one parameterised class, but that changes structure, touches construction sites, and risks a subtle difference between handlers I have not checked line by line. This pass stays a pure rename. Merging the listeners can come later on its own.

The main edge case is shadowing. Renaming a parameter to "view" is safe only if no body refers to "z" (which would break compilation) and the new name does not hide a field or outer name that a body relies on. The bodies I am editing use this.text and the local intent, not a bare "view", so the rename should be harmless. I should still check each override, including the first share listener, which is written a bit differently, to confirm nothing reads the parameter. Because all of these are @Override methods, the compiler will flag any signature mistake.

Behaviour should be identical. The same ad unit id reaches setAdUnitId, loadAd still runs with a fresh request, and the leave handlers still show the ad only if isLoaded(). Each share button still sends the same plain-text intent. No unit test targets names, so the check is that the build compiles and, by hand or with an instrumented test, that tapping a share button still opens a chooser with the expected text and that the interstitial still loads when the screen starts.